The words due for repetition are decided by the wall clock, while a repetition round stamps its words with the app's date for today. Because of this, the training tab's counts, the exercise filter and the repetition screen can each disagree about which words are due, depending on the hour. Every place should use the same "due by today" rule, and one test should cover the whole repetition flow.

Today `RepetitionIntermediatePresenter.startRepetition` asks `getWordsForRepetition(Date())`. The topic stats query and `ExerciseFilter` case 23 compare `repetitionDate` against `System.currentTimeMillis()`, and the training tab counts fast-brain words with `Date()`. A round stamps words with `AppHelpers.getDateWithOffset(0)`, so comparing against the clock instead of that date can make a word just repeated fall in or out of the due set depending on the hour. I switch all of these to `AppHelpers.getDateWithOffset(0)`, so the count, the filter and the list agree with the date the round writes. I prefer this to tuning the stamp, because the app already uses that day-based date elsewhere, for example for words by creation date. I add a comment on the presenter so nobody puts the clock back.

There are now two tests for the repetition flow. `TrainingRoundsTest` has a separate repetition-round test, and `IntermediatesTest` walks from the start screen to the end screen. I fold the round's checks into `IntermediatesTest` and delete the other test along with its now-unused imports. The merged test clicks the start button, checks the destination, and asserts that the first page is a `ChoiceOfTwoViewHolder`, with no word list in front. It then answers to the end and checks that words 1 and 2 each reached `repetitionStep` 2 and that the end screen has type `REPETITION_END`. I drop the explicit `app.settle()` after the click. This probably works because the navigation and first page are already in place once the destination check runs, but that still needs confirming when I run the test.